When a compiler variable is inserted into a text property, the chooser offers only the built-in compiler variables. Variables the user has defined for the project in the general settings are missing, so they have to be typed by name. The list should include the project's own compiler variables as well as the built-in ones.

Today the default createVariableSelector in EditorParent fills its combo box from getBuiltInVariables(variableType) and nothing else. For VariableType.COMPILER that leaves out the variables defined in the project's compiler variables table. My plan is to collect into a fresh List<VariableInfo>, add ProjectConfig.getInstance().getCompilerVariables().getVariables() when the type is COMPILER, and then append the built-ins. Project variables go first because they are what a user most likely wants. Installer and other types behave as before. I still need to check that those entries are VariableInfo instances. Duplicate names are unlikely, since the editor forbids the "sys." prefix.

This only helps if the project holds the current variables. VariablesEditor currently keeps edits in its table until save(). So I also make it write rows on every table model change; otherwise a freshly added variable wouldn't be offered. The test should add "edition" in CompilerVariablesView, open the insert-variable dialog on a screen title, and check that "edition" can be chosen and inserted as a reference.